The mail-sending test checks each mailbox attachment against its own copy of the expected content. It re-reads "primero.pdf" from the work folder and re-encodes "segundo documento" itself. It should compare against the same expected bytes the archiving test already defines, so the two tests cannot drift apart.

In SendDocumentByMailTest the assertions on the mailbox get their expected bytes in two different ways. For "1/estado.pdf" the test reads primero.pdf back from the TemporaryFolder root. For "2/estado.pdf" it spells out "segundo documento" again and encodes it with getBytes("UTF-8"). DownloadArchivingTest already holds PRIMERO and SEGUNDO as the reference contents, but they are private there, so this test rebuilds them. That duplication is fragile. If someone changes the fixture text in one place, the other test goes stale. Reading primero.pdf back also ties the expectation to whatever file ended up on disk, not to the value we meant.

I'll drop private from those two constants so they are package-visible, and assert directly against DownloadArchivingTest.PRIMERO and SEGUNDO. Both classes probably share a package; I need to confirm that, or the reference won't compile. The Files.readAllBytes import still gets used to read the mailbox. The test should still check the two-entry mailbox count and that each estado.pdf matches its reference bytes exactly.